This activity still reaches the image picker and its list adapters through cryptic one-letter calls such as b_2.a().b(false).a(true).a(...) and scenicAdapter.a(data). Nobody can tell what these do, and they probably do not build against the published libraries. The gallery option should still open a single-select picker with no camera, and the scenic and city popups should still fill from the server response, now written with readable library calls.

When the photo-type dialog reports index 2, the code launches the picker through b_2.a().b(false).a(true).a(activity, imageRequestCode). Index 1 calls openCamera(). In context, b(false) most likely turns off the in-picker camera, a(true) asks for single selection, and the final a(...) starts the picker with the request code. The scenic and city callbacks fill their adapters with a(...) before calling showScenicPopup() or showCityPopup(), which looks like a full data replace. I will map these to ImageSelector.builder().useCamera(false).setSingle(true).start(...) and to BaseQuickAdapter.setNewData(...). The picker calls also change the same way in the other activities, so this one stays consistent with them. I considered a shared helper for the picker call, but keeping it inline like the others is simpler.

The tricky part is the argument order. false belongs to the camera flag and true to single mode, and swapping them would quietly change the behaviour. The scenic comment says the adapter is filled even when the list is empty or null. setNewData probably accepts null, but that still needs a check so the popup logic keeps working. A test should pin down that the gallery choice opens a single-select picker without the camera and returns on imageRequestCode, and that both popups show the returned items.